The wheel picker's public fields and methods have cryptic names: `l` for the row spacing multiple, `h` for text height, a misspelled `positon`, and static `b` and instance `c` for the stop callbacks. Timer tasks and tests that read them are hard to follow. Give them descriptive names that say what they hold or do, with the same behaviour.

LoopView exposes `l` (row height as a multiple of text height, default 2.0F), `h` (text height in px), `positon` (the index shown in the middle at totalScrollY 0), and methods `b` (snap after a fling or move) and `c` (notify the listener of the selection). MTimer works out its snap distance from `l * h`. When the offset is past half of that product it travels on to the next item; otherwise it goes back by -offset. MyTimerTask and LoopTimerTask use the same product, and the Kotlin tests use it to size their drags. The names tell a reader nothing, and `positon` is a typo.

I'll rename them to `lineSpacingMultiplier`, `textHeight`, `position`, `snapToItem` and `notifyItemSelected`. I'll update every reader, including MTimer, the other timer tasks, the tests and the doc comments. I could route everything through `itemHeight()`, which exists. But the explicit float product keeps the arithmetic and rounding exactly as they are, so a pure rename is the safer choice. The message handler that calls `b` and `c` probably needs a look too. The existing tests that drag by whole and fractional rows and check totalScrollY are enough to pin down that behaviour is unchanged.